When a level pack download through the system DownloadManager goes wrong, the app handles it badly. A file that comes back too small is reported to the caller as success. A DownloadManager failure reason that has no message of its own gets no error message at all. After an error, the progress dialog, which the user cannot cancel, stays on screen and blocks the app. The task also leaves query cursors open on several exit paths. Every failure should reach the caller as a failure, show a message, and remove the progress dialog.

DownloadFilesTask queues a request with DownloadManager, then polls it with DownloadManager.Query cursors. The polling loop opens a new cursor on each pass and closes it only at the bottom of the loop. Several exits skip that close. The early break for an undersized file skips it, and so do the returns for STATUS_SUCCESSFUL and STATUS_FAILED. The cursor from the first query is overwritten once the do loop starts, and the cursor in the status receiver near the top is never closed. I will close each one on its own path. In the failure branch, COLUMN_REASON has to be read before the close.

The wrong result comes from the code after the loop. Success and failure both return from inside the loop, so the only way out is the break for a download under 64 KiB. That path already publishes ERR_CONNECTION_TERMINATED, but the method then returns 0, which the caller reads as success. I will return ERR_CONNECTION_TERMINATED there, so that the progress update and the callback agree. A comment will record why that is the only route to that line.

Failures are published as negated DownloadManager reasons. ERROR_INSUFFICIENT_SPACE maps onto ERR_NO_SPACE, but any other reason falls into onProgressUpdate's default branch. That branch treats the value as a progress amount and updates the dialog with a negative number. I could add a case for each DownloadManager reason code, but the list is open-ended. A single check at the top of default is simpler: any negative value shows the bad-server text and stops. Real progress values are never negative, so the check cannot catch a normal update. The existing comment in the STATUS_FAILED branch should be updated to say where such a reason ends up.

The dialog problem belongs in ErrorMessage, not in each error case. Every error ends the download, and the dialog can't be cancelled. Dismissing progressDialog after the message box is shown covers all present and future error codes at once. The ERR_OK case already dismisses the dialog itself. I should check that dismissing a dialog that is already closed does no harm on the paths that may reach both.

The test's fake DownloadManager now reads the whole body and reports its real length instead of assuming the full pack size. That is what lets a short response look short. The test should download a 1 KiB file from a second endpoint. It should assert that the task's result is ERR_CONNECTION_TERMINATED rather than 0, that an error dialog appears, and that the progress dialog is no longer showing. The existing full download should still return 0 and write the exact bytes. Pulling the launch-and-wait code into a shared helper keeps both checks short.